The settings screen blocks the main thread while it measures the cache size, both on open and after "已知道" confirms clearing the cache. Large cache directories can stall the UI. The size should be computed and the cache cleared in the background, and the cache row should update once the work finishes.

Today SettingActivity wraps getCacheSize in runBlocking with withContext(Dispatchers.Default). The work leaves the main thread, but the main thread still waits for it. The clear path works the same way: clearFile and then getCacheSize run inside runBlocking in the positive-button handler. I'll replace both with GlobalScope.launch on Dispatchers.Default and post the resulting size back with runOnUiThread before calling setNavigationText on the action_cache ActionView. A lifecycle-bound scope would tie the job to the activity, and I should probably check whether BaseAct offers one. GlobalScope keeps the change small, but the posted update can run after the activity is gone, and I should look at that.

Because the text now arrives asynchronously, the test in PersonalMoreJobsTest can't read the cache row right after setup. It has to waitFor until the row shows more than just its title, meaning the size text has arrived. It should then assert that the size isn't zero. After confirming the clear, it should waitFor the zero-size string instead of asserting it immediately, and still check that the img directory is empty.